The home dashboard card misbehaves after being bound more than once. Each rebind stacks another scroll listener on the horizontal list, so when a scroll settles the background-update logic runs several times, some of it with stale state. Separately, tapping a stage tab highlights it and switches its icon before that stage's items are filtered and handed to the adapter. If that step fails, the tab stays selected while the old content remains, and the "already selected" guard blocks retrying. Each bind should leave exactly one scroll listener, and a tab should look selected only once its content is showing.

Right now the view holder's bind path calls recyclerViewDashboard.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time. It never removes the previous one. The holder is recycled, and the same holder can be bound again when data refreshes, so listeners pile up. Each of them reacts in onScrollStateChanged by working out the item at the start edge and updating the background. With several attached, that work repeats once per stale listener. The older ones captured values from earlier binds, so they may briefly paint the wrong background or fight the current one.

The simplest fix is to keep a reference to the listener I attach in a nullable scrollListener property on the holder. Before adding a new one, I remove whatever that property holds, then store the new instance. I capture it with also on the object expression so the add call stays readable. I could instead call clearOnScrollListeners. That would also strip any listener another part of the screen put on the same RecyclerView, and I don't want to own that. Another option is to create the listener once in the constructor and have it read current state from fields. That is cleaner in principle, but the existing body leans on locals from the bind scope, so it is a bigger rewrite than this problem needs. Remove-then-add keeps the current logic intact and guarantees exactly one listener.

The second issue is ordering inside the five stage click handlers. Each handler returns early if its tab isSelected. Otherwise it runs clearStateContent, marks the tab selected, and swaps the icon through setImageIconState. Only after that does it compute contentItems with items?.filter { ... } as ArrayList<StageContentItem> and assign homeAdapter.stageContentItem. If items is null, that cast throws. The tab is then already visually selected while the list still shows the previous stage, and the isSelected guard stops the user from tapping it again to recover. I'm moving the clear/select/icon block after the adapter assignment and the g update, just before onItemAdapterClickListener?.clickItem. That way the highlight only changes once the new content is actually in place.

The handlers stay otherwise as they are. Stages 1 and 2 set g after the adapter assignment, while stages 3, 4 and 5 set it before. Stage 5 still filters group 4 and reports 4 to the listener, as its existing comment describes. I am not touching that mapping. The arguments to clickItem are also unchanged.

Edge cases: on the very first bind scrollListener is null, so the removal is skipped. If the holder is bound to a different item, the old listener comes off before the new one goes on. I should still check whether there is an unbind or recycle hook where the listener ought to be dropped too. Nothing breaks without it, since the next bind replaces it anyway. Moving clearStateContent later means it now runs after the adapter has new items. I should confirm it only resets tab visuals and does not clear adapter data or the mirrored content list the scroll listener reads, which would undo the swap.

A test should bind the same holder several times, scroll the list to idle, and assert that the background update happens once per settle. For the tabs, it should check that after a click the selected tab matches the content handed to homeAdapter. It should also check that a failed content update leaves the previous tab selected and the new one still clickable.